The marker factory calls into DataSource under its own names: it wraps a tile provider, asks a marker's layout for its source in a style, and starts sequences and elements. DataSource does not offer these names, so marker creation cannot use it. Marker creation should work without changing the factory's calls.

Today DataSource gives its secondary sources through secondarySourceOf, its batches through createBatch and its requests through createRequest. The marker factory uses other names for these: wrap, newSequence and newElement. It also needs to get a marker's source from its layout in a given style. Until now LayoutSpec was only passed along and had no methods, so it could not answer that. I am giving LayoutSpec a createSource(StyleRef) method, and I am adding a static fromLayout that hands off to it.

I am adding the new names as thin delegates and not renaming the existing methods, because other callers probably still use those. newSequence and newElement are final so a subclass cannot make the alias differ from createBatch or createRequest. Every LayoutSpec implementation now has to provide createSource, so those still need a look. A test should check that wrap returns the same as secondarySourceOf, that fromLayout returns the layout's own source, and that newSequence and newElement give the same builders as createBatch and createRequest.